The meeting edit test never checks a meeting's note. Editing the note from the edit screen and then saving could lose the note or send the old one, and no test would notice. The test should also cover the note round trip, so a broken note is caught.

Today the edit test opens an existing meeting, waits for it to settle, and checks that the subject "Demo" and lead "Lee Ann" load. It then changes the subject and date, saves, and asserts on the stored row's subject, leads and startTime. The note is never touched. I want the test to tap edit.noteButton and read the next started intent. It should carry the current note, "bring slides", as its "note" extra. Then I feed back a RESULT_OK result whose "note" extra is "bring the slides".

I am driving the result through shadowOf(edit).receiveResult rather than running the note screen itself. The note screen gets its own tests elsewhere, so here I only pin down the contract: a "note" extra goes out and a "note" extra comes back. The final assertion has to check the saved row's "note" field. That proves the returned text reaches the save and does not stop at the screen. It probably needs the seeded meeting to hold "bring slides" and needs Activity and Intent imported, both of which still need a look.